In PanValidationAPI, the public processPAN method names its byte[] certificate parameter pfxPath. That name suggests a file path, but callers actually pass the raw PFX bytes. This misleads anyone integrating with the API. The parameter should be named for what it holds. Behaviour must stay the same.

processPAN takes the PFX certificate as a byte array but calls that parameter pfxPath. It then hands the value straight to generateToken along with clientId, url and pfxPassword. The name dates from when a path was probably passed. Anyone reading the signature could assume they should pass a file location. Because the type is byte[], the compiler would stop a String, but the intent is still unclear in IDE hints and docs. Renaming the parameter to pfxData fixes this. The only other place to touch is the generateToken call, which uses the parameter.

I am not changing the type or adding an overload that takes a path. That would change the API surface. The goal is only clearer naming. In Java, parameter names are not part of the binary signature, so existing callers keep compiling and linking. generateToken's own parameter name probably needs a look for the same issue. No behavioural test is needed beyond the existing token-generation path still passing.